The main window has several rough edges. When the last MTS is removed, the variant view still shows its old variants. An FTS with no transitions and no initial state, for example after Clear followed by Add Feature, breaks the FTS tab instead of showing an empty graph. The printed conversion time drops leading zeros, so 1005 ms prints as "1.5". All three should behave sensibly.

When mtsList is empty, the code currently calls variantFrame.setMTSList(null), clears mtsDerivedLTS and returns. The variant frame probably treats null as "nothing to update" instead of "no MTS". The stale variants from the removed MTS then stay visible. Passing the empty mtsList itself seems the cleanest fix, since the frame can then report zero MTS variants. I still need to check that setMTSList handles an empty list without trouble. For the FTS graph, a transition-free FTS adds initState as a vertex unconditionally. After Clear and then Add Feature there are no states, so initState is null and a null vertex goes into the graph. I will guard that with a null check. setupVV also receives initState, so I should confirm it tolerates null.

The timing string joins seconds and ms % 1000 without padding, so 1005 ms prints "1.5". Formatting the remainder with "%03d" fixes this here and in the tooltips of the setup dialogs. Tests should check three things: removing the only MTS leaves zero variants, Clear followed by Add Feature still puts a VisualizationViewer in the FTS tab, and a remainder below 100 is padded.